When the server answers a page with an error such as 404, the web container keeps showing the bare error page, with no error widget and no way to retry. Only network failures reach the error handling today. An HTTP error on the main page should show the container's error widget with the status and reason, and a retry should reload the page. Errors on sub-resources such as images should still show nothing.

Right now WebViewClientWrapper forwards load failures and SSL errors to its delegate, wrapping each call in try/catch and reporting throwables through WebContainer.reportWebException. It does not override onReceivedHttpError, so a 404 never reaches the delegate. The delegate's onReceivedError already compares the failing URL with the container's URL and drops sub-resource errors. It is also getting a call to the host's showError. So the simplest route is to forward HTTP errors into that same onReceivedError rather than add a parallel delegate method. I pass the status code as the error code, "statusCode reasonPhrase" as the description, and the request URL as the failing URL. A null response gives code 0.

The main-page filter relies on the request URL string matching getUrl() exactly, so that comparison probably deserves a look. WebContainerFragment needs showError, which wires reload to dismiss the widget. A test should cover three cases. A 404 main page shows "404 Not Found" and reload hides it once the page is served. A failing image leaves the widget hidden. An unknown host shows net::ERR_NAME_NOT_RESOLVED.